The filter-event observer in DeviceFragment takes its value as a parameter named just `i`, which hides that it is the device type later passed to DeviceListActivity. Rename it so the intent is clear to readers. Behaviour must stay exactly the same.

Right now the observer on viewModel.filterEvent receives an Integer named `i`. It puts that value into a Bundle under DeviceListActivity.DEVICE_TYPE. It also adds the item list and the net item list from deviceListFragment, then starts DeviceListActivity. The only hint that `i` is a device type is the key it is stored under. A single-letter name reads like a loop index, so someone skimming onChanged has to trace where the value goes to learn what it means.

I'll rename the parameter to deviceType and update its one use in bundle.putInt. This is a rename of a local parameter inside an anonymous Observer, so nothing outside the method depends on the name. No callers, keys or other files need to change. I am keeping the anonymous class as it is rather than rewriting it as a lambda, to keep the edit minimal. No new test is needed beyond confirming the fragment still compiles and the filter still opens the list with the same extras.